The upload success listener for group messages copies its own fields into redundant local aliases (`screen` for `messages`, a local `fileName` shadowing the field) before using them. This makes the upload path harder to read and review. Clean it up so the behaviour is identical but the code refers to the real fields directly.

In GroupMessageUploadSuccessListener, after it resets `messages.replyMode`, the method sets `screen = messages` and `fileName = this.fileName`. It then uses `screen` for `selectedUris`, for `getIntent()` and for each listener it builds, while the remote name is built from `messages.fileType`. The same object goes by two names in one block, and a reader has to check that they match. The local `fileName` also shadows the field for no reason. Neither alias does anything: there is no null check, no copy and no reassignment between them. I will remove both and use `messages` and the `fileName` field directly. I am not adding a new helper or restructuring the upload chain, because the point is readability only.

Behaviour stays the same. Only `selectedUris.get(0)` is uploaded, to Groups/groupId/id.fileType. The name, failure and progress listeners get the same activity instance. The same alias cleanup has already been made in GroupJoinCheckListener, GroupCodeTextWatcher and SendRequestClickListener, which now use `activity` directly. There is no logic to test here. Existing upload tests, if any, should still pass: the storage path and the listeners attached to the task are unchanged.